The application-wide log channel constant in LogConfig.LogChannel is named AppLog. Every call site across the activities and fragments refers to it by that name, whether through a static import or qualified as LogChannel.AppLog. The channel is being renamed to appTag. All callers, including HowtoActivity's lifecycle logging, need to be updated so the project keeps compiling. What gets logged must stay the same.

HowtoActivity statically imports LogConfig.LogChannel.AppLog. It calls AppLog.debug three times in onStarted and three times in onStopped to print the ACTIVITY_HOWTO banner before delegating to super. Once the channel member becomes appTag, that import and those six calls no longer resolve. The fix is a straight rename at the use sites.

I could keep an AppLog alias in LogChannel to avoid touching callers. But that leaves two names for one channel, and the rename is mechanical anyway. So I'm updating every reference instead: the static imports in SleepTimerActivity and BaseDeviceActivity, and the qualified LogChannel.appTag calls in MainActivity, InputSelectActivity, ConnectionActivity and PlaybackControlFragment. Each site keeps its existing method (debug, info or log) and its exact message text. Here that means debug stays debug and the banner strings are untouched.

Other files probably still reference AppLog, and a project-wide search should catch any leftovers. Nothing about behaviour changes, so there is little to test. The real check is that the build succeeds with no remaining AppLog references, and that the ACTIVITY_HOWTO start and stop lines still appear at debug level.